The constructor of ViewOnairCallbackScreenBinding has an overlong parameter line. The three favourite-channel views are appended after the radio anchor TextView on that one line. It should be wrapped to match the surrounding parameter formatting, so the signature reads cleanly and diffs stay small, with no change in behaviour.

Today the constructor's parameter list wraps a few TextViews per line. The last line, though, runs on: after tvOnairAnchorNvod and tvOnairAnchorRadio it crams llHeaderMetaFavoriteChannel, ivHeaderMetaFavoriteChannel and ivFavoriteChannel, all with fully qualified android.widget types. That line is far wider than its neighbours. The likely cause is that those parameters were tacked on without rewrapping. The sibling ViewSimpleOnairPlayerControlsBinding constructor has the same problem and gets the same treatment alongside this one.

I plan to break after tvOnairAnchorRadio and put each appended parameter on its own line. I'll keep the fully qualified type names rather than switching to imports and short names. That keeps the edit purely about whitespace and avoids touching the import block or risking name clashes. Parameter order, types and names stay identical, and so do the super call and the field assignments. Call sites therefore need no change. A compile of the project is enough to confirm nothing shifted; there is no behaviour for a test to pin down.